LocaleManager's permission-granting path calls the root shell library through single-letter names like `a_2.a()`, `new a(...)` and `shell.a(...)`. Nobody can tell from them what the code does. I want it to use the library's readable root-tools API so the grant step can be maintained and checked.

Right now `grantPermission` gets a shell from `a_2.a()`, wraps a `pm grant <package> android.permission.CHANGE_CONFIGURATION` string in an object of type `a`, and hands it over with `shell.a(cmd)`. Any IOException clears `success`. The meaning of these names is unclear. So I'll point the call sites at `RootTools.getShell()`, `Command` and `Shell.add`, keep the same command string, and keep the same flow. That is clearer than putting comments on the existing names. The imports change to match: `com.stericson.RootShell.execution.Command` and `com.stericson.RootTools.RootTools` replace the old ones.

`getShell()` declares RootDeniedException, IOException and TimeoutException. The visible catch covers IOException, and `RootDeniedException` is already imported, so I still need to check that the remaining catch clauses handle root denial and timeout. Otherwise this won't compile. `RootTools` and `Command` come in with the other library files. A test should confirm that a denied or failing shell leaves `success` false, and that the grant command string is unchanged.